The cluster marker renderer for the osmdroid map is written against types and methods with unclear one- and two-letter names: a base class, a cluster type, a marker type, an icon generator and a text view. Nobody can tell what it calls or which library those types come from, so it cannot be maintained and does not line up with the public clustering and marker APIs the map relies on. The renderer should be expressed in those readable public APIs while looking and behaving exactly as it does now. Cluster bubbles should show the same colour and count, and tapping one should still zoom to its items.

Today the renderer extends a base class whose name tells me nothing. It overrides a method called G that takes a cluster and a MapView. That method builds a marker titled "Cluster", places it at the cluster's position, clears the info window and anchors it using two inherited fields, m and n. It then sets a bitmap icon made by createClusterIcon from the cluster's size. The tap listener ignores the marker it is given and calls zoomToCluster with the cluster captured in the lambda. zoomToCluster logs the size, collects one position per item index from 0 up to the size, hands a bounding box built from those points to mv.V with true and 100, and always returns true.

Each of these pieces maps onto a public API. The base class is osmdroid bonuspack's RadiusMarkerClusterer, the cluster is StaticCluster, and the marker is the osmdroid Marker. mv.V is zoomToBoundingBox and the box comes from BoundingBox.fromGeoPoints. The icon helpers are IconGenerator and SquareTextView from android-maps-utils. The amu_ClusterIcon_TextAppearance style and the amu_text id that the code already references fit that library. The problem is not behaviour. The unclear names keep the class from reading as the clusterer subclass it is, so the code needs rewriting in real names.

I am swapping names one for one and leaving the logic alone. I could have reimplemented clustering or the icon drawing myself, but the code is already built as a clusterer subclass with a pluggable marker-building hook, so the right fit is to keep that shape. The critical point is the override. G becomes buildClusterMarker, the method RadiusMarkerClusterer calls for each cluster, so the annotation has to land on that exact signature: StaticCluster and MapView in, Marker out. The inherited anchor fields m and n become mAnchorU and mAnchorV. The marker calls map to setTitle, setPosition, setInfoWindow, setAnchor, setIcon and setOnMarkerClickListener. The icon generator calls map to setContentView, setTextAppearance, setBackground and makeIcon. The null-check message already says "iconGenerator.makeIcon", which confirms that mapping. The layer inset of 3 × density on layer 1, colorForCount, the WRAP_CONTENT layout params and the "SIZE" log all stay as they are.

There are edge cases. If a cluster reports size zero, the loop adds nothing and an empty list goes to BoundingBox.fromGeoPoints. I am not changing that path, but how the library's box builder and zoomToBoundingBox treat an empty list still needs a look. The handler returns true whatever the list holds, so the tap is always consumed. Passing null to setInfoWindow has to stay, so that tapping never opens a popup over the cluster.

The build must pull in osmdroid bonuspack and android-maps-utils, if it does not already. Anything that constructs ClusterMarkerRenderer or calls other inherited members by the old short names probably needs the same renaming, and I will search the project for them. Related code nearby is already moving to readable names, such as the binding and Resource renames in the checkpoints fragment, so this fits that direction.

A test should build a StaticCluster with a few known GeoPoints and call buildClusterMarker on a MapView. It should assert the title "Cluster", the position equal to the cluster's position, a null info window and a non-null icon. It should then invoke the click listener and confirm it returns true and asks the map to zoom to a box spanning exactly those points, with animation on and a border of 100. A check that the clusterer really calls the override proves the rename hooked into the library.